Wherever the ONU-opening flow and the ONU configuration panels look up an RMI service, the code still writes an explicit cast at the call site, such as (TopoService) RMIServiceFactory.getInstance().getObject(TopoService.class). The type is already named in the class argument, so the cast is noise and hides mismatches behind runtime casts. The service lookups across the client should read cleanly and be checked by the compiler. Behaviour and the services obtained must stay exactly the same.

In OpenONU, the open routine fetches GPONDataFlowService, TopoService, NECapabilitiesService, OnuCapabilitiesService, ProductTypeService, ServerParametersService and, later inside the try block, LockService. Each call goes through RMIServiceFactory.getInstance().getObject(X.class) and casts the result to X. I am dropping those casts on the basis that getObject is, or is being made, generic over the class argument it receives, so the return type follows from X.class. I still need to confirm that signature in the factory itself. If it still returns Object, every one of these lines fails to compile.

I prefer this to leaving the casts in place, or to adding typed helper getters per service. The class literal already carries the type, a single generic signature covers every caller, and a mismatch then becomes a compile error instead of a ClassCastException at runtime. The runtime object is unchanged, so the RMI lookups, the allowManagerAllEquip parsing and the lock naming all behave as before.

The same cleanup runs through ServiceConfigurationPanel, ConfigOnuBasicInformationPanel, ConfigOnuView and other callers, so I'll go through every getObject call site in the project and drop the casts together. Nearby, the wizard's getProperty calls in ServiceConfigurationPanel lose their String casts too, which probably means that accessor is generic or typed now; I should check that. The (double) casts on the power-level divisions are redundant because dividing by 100.0 already promotes to double. No behavioural test is really needed. A clean compile of all callers is the main check, plus a smoke run that opens an ONU to confirm the services still resolve.